In the shop category picker, after a user picks a category and scrolls the list away and back, the checked icon ends up on rows other than the chosen one. Only the current pick should ever show as checked, whatever the scroll position.

Today onBindViewHolder in ShopCategoryAdapter only ever sets the checked icon. It does this when gid equals the row's category id, and it records that position in isChecked. It never sets the unchecked icon. Recycled view holders therefore keep whatever icon they had last. Also, whenever the original gid row is rebound after scrolling, isChecked gets reset to it, even if the user has picked another row. So after scrolling away and back, the old pick reclaims the checked state, or a stale holder shows a tick on the wrong row.

My fix has two parts. First, the gid match only seeds isChecked while it is still -1. Second, every bind sets the icon explicitly: checkbox_checked when isChecked equals the position, checkbox_no otherwise. Clearing the icon in setChecded alone would not help, because recycling would still leak icons.

ShopGoodsCategoryAdapter, ShopMainLeftAdapter and ShopCartAdapter probably have the same bind-only-sets pattern, so each should be made to set both states too. A test should add enough categories to force scrolling. It should check that only the gid row is ticked at first, then pick another row, scroll to the end and back, and assert that only the new pick is ticked.